In the bill screen, once I scroll every list (all, income, expense) to its last page and then pick the same month again in the month picker, the lists reload their first page but further scrolling never loads more rows. The lists seem to remember that they already reached the end. Picking a month should start each list's paging fresh, so reaching the bottom loads the next page again. This should also hold if I scroll the list while the month is still reloading. Otherwise users cannot see their whole history after changing month.

The bill screen keeps three paged lists: all, income and expense. Each first shows a page of 20 rows and loads more when the user scrolls to the end. After the last page, each list probably marks itself as having no more data, so the pull-to-load view stops asking for pages. Picking a month in the dialog on the month label reloads all three lists from the first page. From the symptom, that reload probably resets the rows and the page number but leaves the end-of-data state (and perhaps a loading flag) as it was. So a list that was exhausted before the pick stays exhausted and never asks for page two again. I still need to read BillActivity and the pull-load view to confirm which flag sticks.

The fix belongs in the month-pick path. Picking a month should put every list back to the state of a fresh screen: page one, more data possible, nothing loading. It should do this for all three lists, not only the visible tab, since the user may switch tabs afterwards. I would rather reset the state in that one place than rebuild the activity or the adapters. Rebuilding would lose scroll state and the selected tab, and it would also hide the real fault. If a helper already resets a list for the first load, the month pick should reuse it, so the two paths cannot drift apart.

The tricky edge case is a scroll while the month reloads. If the user scrolls while the first page is in flight, the list may fire a load-more with the old page number. It might also fire one before the reset, so a stale page gets appended to the fresh list or the counts mismatch. The reset has to happen before the reload request goes out. A late answer for the old paging should not add rows to the new list. I will check whether responses can be tied to the request that made them, or whether setting a loading guard is enough.

The test needs data spanning more than one page. Bob pays Alice 12 times and she pays him 6 times, which gives 21 income rows, 21 expense rows and 42 rows in all this month. I page each list to the end: all goes 20, 40, 42, while income and cost go 20, 21. Then I pick this month again and scroll income upward during the reload. I wait for all three lists to be back at 20 rows. Then, tab by tab, I reach the end of each list and expect the next page: 21 for income and cost, 40 for all. To reach the end the way a user does, the test scrolls to the top and waits for the first visible item, which needs LinearLayoutManager. Then it scrolls to the last row, so the scroll change fires again.

Opening the month dialog, setting the current year and month, and pressing the positive button goes into a small helper, so the test body reads as the user's steps. The wallet id wait and SystemClock setup match the other bill tests.